The feed adapters still call a set of in-project image helpers, `DisplayOptions` and an `ImageLoader` with a `display` method, along with older `ImageDefaults` and `ForumUtils` entry points. The rest of the project is moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions` and to the renamed `ImageDefaults` and `ForumUtils` methods, so this feed adapter stops compiling against them. It should load thumbnails, game logos and the rounded praise icon exactly as before, and show the same time-plus-praise text, using the shared library and the current helper names like the other adapters.

This adapter builds an options object in its constructor through `ImageDefaults.createOptions(27)` and keeps it in a `DisplayOptions` field. It then calls `ImageLoader.getInstance().display(...)` in three places: the video thumbnail with `ImageDefaults.DEFAULT_OPTIONS`, the game logo in the avatar slot with `ImageDefaults.LOGO_OPTIONS` when the feed type number is 1, and the `zanSelectedIcon` with the field's options. `buildMetaText` formats the time with `ForumUtils.formatExpText` and joins it to the praise string with "|".

The cause is a project-wide switch. Sibling adapters such as FriendCircleAdapter, BluePrintFeedAdapter and ShopAdapter are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Across them the different spellings of the preset-27 factory (`createOptions`, `getDisplayOptions`, `getOptions`) all become `ImageDefaults.getRoundedOptions(27)`, and `formatExpText` becomes `formatTimeAgo`. This file has to follow, or it no longer matches the helper API the others use.

The change here is mostly mechanical. I swap the two imports to the library types and change the field type to `DisplayImageOptions`. Each `display` call becomes the library's `displayImage` with the same arguments in the same order. The constructor uses `getRoundedOptions(27)`, and `buildMetaText` uses `formatTimeAgo`. The logo preset moves from `LOGO_OPTIONS` to `GAME_LOGO_OPTIONS`. I should check that this constant exists in `ImageDefaults`, and that `DEFAULT_OPTIONS` and `getRoundedOptions` are typed as the library's `DisplayImageOptions`, so each call still resolves to `displayImage(String, ImageView, DisplayImageOptions)`. I won't add a local wrapper around the library to keep the old `display` name. The sibling adapters call the library directly, and a wrapper would bring back the indirection this move is removing.

Nothing about behaviour should change. The branch logic stays untouched. That covers the thumbnail shown only in the else branch, the action-type-4 check that hides the video block afterwards, and the feed-type-1 logo branch that hides the head flag, sets the "专区" author text and hides the user id. The zan icon still loads the game logo URL on every bind. One thing I need to verify is that `formatTimeAgo` takes the same (Context, int) arguments and produces the same text as `formatExpText`. The meta line is user-visible, so a quiet change in format would show up at once.

A test should check that the adapter builds with a non-null rounded options object. Binding a type-1 feed should request the game logo into both the avatar head and the zan icon. A non-type-4 feed should end with the video block hidden, and the meta text should still be the time text, a "|", then the formatted praise count. Other files still calling the old helpers need the same treatment, and the old helper classes can probably be dropped once nothing references them.